MoveStyle.lookupContext finds script contexts through MoveCost.contextFor, which carries an unexplained magic argument and lives in an unrelated class. Context lookup should go through ScriptContext's own loading entry point, so the fallback chain reads clearly and stays consistent with other script-loading code.

Today lookupContext tries three keys in order: (id << 8) + type, then (child << 8) + type if child is not -1, then (-1 << 8) + type as the default. Each try calls MoveCost.contextFor with a constant 1822842053. That constant does nothing visible here, and sending script loading through MoveCost hides where contexts come from. I want each lookup to call ScriptContext.loadScript with just the key. The key arithmetic, the null checks and the order of fallbacks stay exactly as they are. I am not adding caching or reworking the chain, because the goal is a clearer entry point, not new behaviour.

Other callers of MoveCost.contextFor still need a look, to see whether they can move too or whether the old method can go. Callers elsewhere now pass host.spriteId as the child, so the child == -1 skip still matters. A test should check that an id-specific script wins and that the child fallback is tried only when child is not -1. It should also check that the default (-1 << 8) + type key is used last and that null comes back when nothing matches.